The warning banner can come back after it has been hidden and show whatever content it was last given, even when nothing new applies. For example, the cart's stock warning can reappear although the server now finds no short book. A banner should only show content built for that showing.

Right now `build()` swaps the layout into the view, and `show()` cancels a pending hide, returns early if the banner is already up, and otherwise shows it. `hide()` clears nothing about the content. So a caller that calls `show()` after a hide puts the last built layout on screen again, with stale rows. Any caller that shows on a path where it has nothing new to report can do this, and the cart check after a stock change is probably one such path. I'll track whether content has been built since the last hide. `build()` sets the flag and `show()` does nothing without it. `hide()` clears it before its `isShow` early return, so even a hide on a banner that is not shown throws away the pending content.

I prefer this to removing the views in `hide()`, because that would empty the banner while its hide animation still runs. I also prefer it to trusting every caller to skip `show()`, which is fragile. The timed hide from `show(2000)` goes through `hideRunnable`, so it clears the flag too. Every caller that shows must now build first. `LoginActivity.showWarning` needs a `build()` before `show(2000)`, and the other callers still need a look. Tests should pin down three things. Repeated fingerprint taps each show the banner and then auto-hide it. After one copy is removed, the cart warning hides. A later press that finds no short book leaves the warning invisible.